The tab title callbacks in IpAlbumDetailMouldFrag pass bare integers 0 and 1 as the style argument to setTypeface. Readers have to remember that 0 means normal and 1 means bold. The selected/deselected styling should say what it does, without any change in how the tabs look.

In the anonymous tab title view, onDeselected sets the text color to #666666, the size to 14.0f, and calls setTypeface(Typeface.DEFAULT, 0). onSelected sets #E94222, 16.0f, and setTypeface(Typeface.DEFAULT, 1). These literals are style flags. On Android, Typeface.NORMAL is 0 and Typeface.BOLD is 1, so swapping in the named constants keeps the behavior the same and makes the intent obvious. I could also pull the colors and sizes into shared fields, but that is a bigger change than this readability fix needs. I'll leave those as they are.

There are no edge cases. The values are the same compile-time constants, and the call goes through the same setTypeface overload. Nothing else in these two callbacks changes. Other places in the file may use bare style ints too and could probably use the same cleanup, but I'd have to look first. A test would only need to check that a selected tab renders bold at 16 and a deselected tab renders normal weight at 14, as before.